The dates shown on the PDF list are wrong. Files listed from the media store and from the storage browser show a date around January 1970 instead of when they were last modified. Dates from history and from other file entries look fine. Every row should show the file's real modification date, whatever the source.

There is a second problem. Inside a folder in the storage browser, entries should come out in a predictable order: subfolders first, then files, each group sorted by name. Users should be able to scan a folder easily, and the tests should be able to rely on that order.

Today formatFileDate wraps the Long in Date(this) and formats it as "dd/MM/yyyy HH:mm". That assumes milliseconds. The media store and the storage list hand over seconds (lastModified() / 1000), so those rows format a value a thousand times too small and land in early 1970. History entries and File.toPdfFile already pass milliseconds, which is why only some screens are wrong.

I could convert to milliseconds at each source. But that means finding every place that fills in a date and getting all of them right, and the formatter is the one point they all share. So I'll normalise there. Any value below 100_000_000_000L I treat as seconds and multiply by 1000, and anything larger I treat as milliseconds. In seconds that cutoff is thousands of years away, so no real timestamp in seconds reaches it. In milliseconds the same value falls in the early 1970s, so the only values misread would be millisecond times from before then, which real files won't have. I'll add a comment saying which callers give which unit, so the heuristic doesn't look arbitrary.

For the storage browser, the test for a folder's contents currently sorts the names itself, so it doesn't check any order. I want folders first and then files, each by name. The place that builds the storage listing still needs a look to make sure it sorts that way.

The tests should pin both things down. On the home list I pick the first row that has a file, skipping the non-file rows at the top, and check that its tvInfo contains today's date in dd/MM/yyyy. A file written just now must show today, not 1970. This needs SimpleDateFormat and Date imported in the test. The check could fail if the test runs across midnight, but that is a very small window. For browsing, I add a subfolder Docs/zed holding a PDF and compare the list without sorting it: "zed", then "notes.txt", then "report.pdf". Because "zed" would sort last by name alone, this only passes if folders really come before files and the files keep name order.